HomeFragment still uses raw numbers for its handler message codes and activity request codes. The music-progress timer uses 100002, and the select-author result uses 9995. MainActivity, MessageFragment and FoundFragment route and match these same values. Because each literal is repeated across files, a code that drifts in one place silently stops matching in another. The codes should be referred to by shared, named values so the links between senders and receivers are readable and stay consistent. Behaviour should not change.

In HomeFragment, updateMusicUI sets the SeekBar progress and max from the music service. While the player is playing, it posts message 100002 after 500 ms, and handlerMessage answers 100002 by calling updateMusicUI again. That is how the progress timer runs. onActivityResult reduces the request code modulo 65536 and then matches 9995 to add the author taken from XBApplication's object1 slot. MainActivity forwards 9995 to the current fragment, so the two files depend on the same bare number. MessageFragment also posts and handles 100002 for its own music UI.

I will replace the literals with the named constants the rest of the code is moving to. Both the posting and the handling of the timer use TIMER_PLAY, which is probably defined on BaseFragment, since MessageFragment uses it unqualified too; I still need to confirm where it lives. The result case uses BaseActivity.RESULT_SELECTXB, the same constant MainActivity now uses to forward the result. I qualify it by class because this is a fragment, not an activity subclass. The comment example of 75531 reducing to 9995 stays, with the name added so the link is clear. The values must not change, or the fragment would stop matching what the activity forwards.

Nothing functional changes. A check should confirm that TIMER_PLAY equals 100002 and RESULT_SELECTXB equals 9995. It should also confirm that a masked 75531 still reaches the author branch, and that the progress bar still refreshes every 500 ms while playing.